The screen composable in ComposeScreens that takes a title and pads its Modifier by 8 reads LayoutDefaults.DefaultContentPadding into a local that is never used. This dead read and its two imports are clutter. It also suggests content padding matters there when it does not. The composable should stay as it is, without the stray reference.

The composable that takes `title` builds a modifier with `ComposeCalls.padding(Modifier.Companion, 8)`. Right after that it assigns `contentPadding` from `LayoutDefaults.DefaultContentPadding`. Nothing in the lines I'm touching reads that local afterward. The next steps consume the `LocalContext` and `LocalResources` composition locals to get a themed resource color. The variable is probably a leftover from an earlier layout that passed padding into a list or column. I want to confirm that no later part of the body reads `contentPadding`. If nothing does, I'll drop the assignment along with the `PaddingValues` and `LayoutDefaults` imports, since they were only there for it.

I could instead wire the padding into the layout, but that would change how the screen looks, and nobody has asked for that. So I'm only deleting. Before I drop the imports, I'll check that nothing else in this class uses `PaddingValues` or `LayoutDefaults`. A static field read has no side effects once LayoutDefaults is initialized, so rendering stays identical. Compiling cleanly is enough to verify this, and any existing screenshot or UI test for this screen should pass unchanged.